Network requests such as the pamphlet/PDF purchase call are sent through in-house request-queue and retry-policy helpers rather than the Volley library the app already relies on. These calls should use Volley's own queue and retry classes directly, so networking is uniform across screens.

For a PDF purchase, this method builds a PaymentRequest, assigns a RetryPolicy(7000, 1) to its retryPolicy field, and adds it to the queue from RequestQueueProvider.getInstance(activity). The same pattern repeats across screens: device removal, profile options, tickets, notifications, sample exams and file lists. I want to replace it everywhere at once so the custom queue, retry and ApiRequest types stop being needed. The stock approach is setRetryPolicy with a DefaultRetryPolicy and Volley.newRequestQueue.

PaymentRequest, like AuthenticatedRequest and DeviceRequest, probably has to extend a Volley request type such as StringRequest for setRetryPolicy and add to resolve. That needs a look. I also need to check that DefaultRetryPolicy accepts the two-argument (7000, 1) form used here. Unlike the old getInstance call, each send now builds its own queue. A test should confirm the purchase request goes out with a 7000 ms timeout and one retry, and that both the success and error paths still reach the handler.